The ad loader's method that fills a placement's cache is named as if it displays an ad, and several of its fields and parameters are named for things they do not hold. Readers misjudge what calls do. Names should match behaviour, with behaviour unchanged.

AdManager calls loader.show(context, PLACEMENT_DEFAULT) for every loader when config.preloadEnabled is set. notifyPlacement calls loader.show(context, trigger), and its own comment says the placement "fills its cache" for that trigger. Nothing is displayed, so the name misleads anyone reading the manager. The same problem runs through the loader code. sessionId is set from DeviceInfo.getFirstInstallTime and its comment calls it the install baseline. shiftOfStart and shiftOfEnd are really a chance and a random roll out of 100. buildCacheKey's ps and shift are a group and a position, and WaterfallRunner's adManager field holds an AdLoader.

I am doing a pure rename rather than keeping show as an alias. An alias would leave the misleading name in use. Every caller moves to the new name, including both calls in WaterfallTest. Any other callers of show in the project still need a look, because a missed one would stop compiling rather than change behaviour. Comparisons, timeouts and the cache-key format stay the same, so the existing waterfall timing assertions should pass with only the call name updated. They pin down that nothing else shifted.